When the device language uses non-Latin digits, such as Persian, rating reads and updates silently stop working. The same happens in the other data-access classes. Any query that formats a numeric id or value into SQL gets that number written in the device's native digits, which SQLite does not read as a number. Database queries should behave the same regardless of the user's language settings.

In RatingDao, the competency-rating update, both competency selects and the existence check all build SQL with String.format(Locale.getDefault(), ...) and put numbers in with %d. Java localises %d digits, so under a locale like "fa" a competency id of 14 comes out as Persian digits. The query may still parse, but the comparison never matches a stored integer, or it fails outright. The query is logged with Log.i, so the log shows the same localised text. The same pattern appears in EmployeeDao, AttendeesDao, CompetencyDao and OfflineSupportDao, so I am fixing them together rather than only rating.

I could convert every %d into a bound ? argument, and some of these queries already bind a string that way. But that means reworking each call site's argument handling. SQL text is machine-facing and should never depend on the user's locale, so pinning the format locale to Locale.US is the smallest change that makes digits ASCII everywhere. Locale.ROOT would work equally well. None of the formats uses a grouping flag, so separators are not an issue, only the digit shapes.

For tests, I would run the feedback flows under the "fa" qualifier so that the default locale is Persian during the run. The tests should then assert that the data round-trips correctly: attendees are found for the event, and pending requests resolve. These paths probably fail under that locale with the old formatting.